Several local variables and one parameter in IGGPushMessage do not follow normal Java naming. There is a capitalised local `Crm`, `m`-prefixed locals in the notification code (`mNotificationManager`, `mChannel`) that look like fields, a terse `noti_method`, and a `create(Bundle bd)` parameter named `bd`. This makes the notification and message-parsing code harder to read and review. I want these names to follow ordinary lowerCamelCase conventions, with the Javadoc kept in sync. Behaviour, public signatures and logging output must stay exactly as they are.

The class does three things in the region I'm touching. It posts notifications on older platforms by calling `setLatestEventInfo` through reflection. It posts them on newer ones by creating a `NotificationChannel` with id "1" and notifying through `NotificationManager`. And it builds an `IGGPushMessage` either from a `Bundle` in `create` or from a `JSONObject`. All of that works. The problem is purely how the code reads. `Crm` starts with a capital letter, so at a glance it looks like a type or constant. `mNotificationManager` and `mChannel` carry the member prefix but are locals inside `notifyCompactForApi25`, so a reader may go looking for fields that don't exist. `noti_method` and `bd` are abbreviations that add nothing.

I'm making a scoped rename. `noti_method` becomes `method`, `mNotificationManager` becomes `notificationManager`, `mChannel` becomes `channel`, the `bd` parameter becomes `bundle`, and `Crm` becomes `crm` in both `create` and the JSON path. I'm deliberately leaving `m_qid`, `m_display` and `noti_title` alone. The first two mirror the keys they're read from ("m_qid", "m_display"), which is probably useful when matching logs to payloads, and `noti_title` is a parameter threaded through several methods. Renaming it pulls in more signatures than this cleanup warrants. A broader pass over the whole class would be tidier in theory, but it would bloat the review and blur the "no behaviour change" claim. Fixing the names that actively mislead is the better trade.

The edge cases are mostly about name collisions. Renaming a local to `method`, `channel`, `notificationManager`, `bundle` or `crm` could shadow a field of the same name. If some code later in the same method relied on that field, it would silently bind to the local instead. I still need to check the class's fields for these names before committing. `Method` is imported for reflection and `method` is lowercase, so there's no clash there. In `create`, the renamed parameter must be replaced everywhere it's used: the null check and the four `getString` calls. Any miss is a compile error rather than a silent bug, which is reassuring.

The log strings themselves don't change. The literal prefix is already ",crm:" in lowercase, so only the variable concatenated after it is renamed. The constructor argument order stays `msg, crm, m_qid, m_display` in the bundle path and `msg, crm, m_qid, ""` in the JSON path. `crm` still defaults to "" and is only overwritten when `m_crm` is not null in the JSON.

Nothing else has to change in other files. Java parameter names are not part of a method's signature, so callers of `create(Bundle)` are unaffected. The Javadoc `@param bd` has to become `@param bundle`, or the documentation and lint will complain about an unknown parameter. The existing comments about reflection failing, re-creating the channel "1", a null bundle returning null, and `m_crm` being optional remain accurate as written.

Tests should pin down that behaviour is unchanged rather than test the names. `create(null)` should still return null. `create` with a bundle holding "msg", "m_crm", "m_qid" and "m_display" should produce a message carrying those values in the same positions. The JSON path should give an empty crm when `m_crm` is absent or null, the provided value when present, and null when `msg` or `m_qid` is missing. If there's a notification test harness, posting on the channel path should still create channel "1" and notify once.